The room presenter posts its events through a helper, `ej.c_2`, whose calls `c()`, `m(...)` and `g(...)` say nothing about what they do. Anyone tracing where a ban-text notice, a blind-date hat or VIP update, a room-introduction prompt or a PK data refresh goes has to work out what these calls mean first. The presenter should publish these events through the project's EventBus API under its usual names, so the flow reads clearly and matches the other room and IM code. The same events should reach the same subscribers, under the same conditions, as they do today.

Today the presenter reaches the event bus only through `ej.c_2.c()`. It then calls `m(event)` to publish and `g(SomeEvent::class.java)` to ask whether anything listens. The ban-text path builds a `RoomBanTextEvent` from the room's `roomBanTextInfo`, publishes it and returns early. The owner-cache path publishes a `RoomIntroductionEvent` when the user is not the owner, the owner is not on a mic, the room is in anchor mode and the user is an anchor. The PK loader publishes a `PkDataUpdateEvent` after calling `onPkDataLoaded`. The three blind-date helpers fill a `roomData` and publish a `BlindDateRoomHatEvent` or `BlindDateRoomVipEvent` only if the `g` check passes.

The problem is readability, not behaviour. The names `c_2`, `c`, `m` and `g` are unclear. From how they are used, `c()` probably returns a shared bus instance, `m` probably posts, and `g` probably checks for a subscriber to that event type. I still need to confirm that in the helper itself before I rely on it. The chat-room manager, the IM system message handler and the noble barrage success handler are moving to `EventBus.getDefault()`, `post` and `hasSubscriberForEvent`, so the presenter should use the same calls. Otherwise one part of the room code speaks a different dialect from the rest.

The mapping is one call to one call: `c()` becomes `getDefault()`, `m` becomes `post`, and `g` becomes `hasSubscriberForEvent`. Conditions, early returns and the log lines before the blind-date posts all stay as they are. I could add an `import org.greenrobot.eventbus.EventBus` and use the short name, as the Kotlin barrage handler does. Here I'll write the fully qualified name at each call site instead, as the IM handler does. That keeps the import block of this large file untouched and makes each replacement self-contained. Either form compiles the same, so this is a style choice.

The subscriber guards deserve care. They wrap the hat and VIP posts, so those events are only built and sent when a listener is registered. That probably exists to avoid the bus's no-subscriber handling when the blind-date UI is not showing. I keep the guards rather than posting unconditionally, so that when nothing is registered the log line and the post are still both skipped. The PK, introduction and ban-text posts had no guard before and get none now. Delivery threading stays whatever each subscriber declares. Sticky posting is not involved, since every call here is a plain publish.

Other places need a look. Any remaining users of `ej.c_2` elsewhere in the project should be moved the same way. Only once nothing references it can the helper be considered for removal. The subscribers' registration should also be checked: if `c_2.c()` did not hand back the same default bus that subscribers register on, the switch would change who receives these events. That equivalence is the one assumption the whole change rests on, so I want to confirm it rather than assume it.

A test should pin down observable delivery. When text is banned and the current time is before `banTextEndTime`, a registered subscriber should receive a `RoomBanTextEvent` carrying the room's ban info, and sending should stop there. With no `BlindDateRoomHatEvent` subscriber registered, no hat event should be posted. With one registered, it should receive the expected gender and hat level. For the VIP event, the hat level should follow the mic-queue gender: `manHatLevel` when `gender == 1`, and `womanHatLevel` otherwise. A `PkDataUpdateEvent` should carry the loaded PK data.